On the recordings screen, the chosen sort order is forgotten: reopening the screen always starts from the default instead of the user's last field and direction. Also, the sort dialog's cancel ("no") button does nothing, so it cannot be dismissed that way. Both should behave as users expect.

In onCreate the adapter is attached and refreshEmptyState runs, but rankIndex and rankSequence are never read back from storage, so they keep their defaults each time the activity is created. The sort dialog seeds its ticks from these fields, so it always shows the default order. The dialog's cancel view is looked up with findViewById(R.id.no) and the result is discarded, so tapping it has no effect.

I'll read "rank_index" (default 0) and "rank_sequence" (default true) through SharedPreferencesUtils.getValue right after setting the adapter and before refreshEmptyState. I should check that these keys and types match wherever the sure button saves them, and whether the list itself is sorted with the restored order or only the dialog picks it up. The cancel view gets a click listener that calls sortDialog.dismiss() and changes nothing else. Tests should cover that a saved order survives recreating the activity, and that tapping "no" closes the dialog and leaves the order unchanged.